The crosshair renderer and the crosshair editor screen have several local variables that only copy another value under a new name. In the renderer, the elytra indicator color is assigned and then reassigned, and the cooldown bar keeps a second name for its top edge. The screen has similar copies for preset positions, the preset loop value and the advanced page's right column. These copies make the code harder to read. I want them gone, with no change to what is drawn or how the screen is laid out.

In the renderer, the elytra branch of the crosshair draw first assigns elytraColor from CrosshairData.elytraIndicatorColor and then overwrites it with withElytraOpacity of itself. The cooldown bar sets barTop equal to indicatorY and then uses barTop in both fill calls. Neither variable adds meaning. The elytra value is simply the opacity-adjusted config color, and barTop is the same as indicatorY. I plan to pass CrosshairData.elytraIndicatorColor straight into withElytraOpacity, and to use indicatorY wherever barTop appears. I am keeping barLeft, because it is a real calculation: indicatorX minus half of COOLDOWN_BAR_WIDTH.

The screen code has the same pattern. presetX and presetY copy presetRowX and presetThumbsY. target copies the enhanced-for variable preset, and that variable is already effectively final, so the lambda can capture it directly. rightAdvX copies rightX. Each use should refer to the original name. The Undo and Redo buttons need the same treatment, since they also use presetX.

Every replaced expression has to evaluate to the same value it did before. That means the background rectangle, the 1 px inset fill whose width is the truncated progress times fillMaxWidth, the elytra position and size clamp, and all button bounds. There is no edge case beyond getting every substitution right. Existing tests or a manual check should show the cooldown bar, the elytra icon, the preset thumbnails, the Undo/Redo buttons and the advanced-page toggles at the same pixels and colors as now. One useful check is that the bar fill at progress 0.5 is still 7 of 14 px wide.